The confirmation window subscribes to language events on the application event bus when it is constructed and never unsubscribes. Each confirmation that is shown and closed stays referenced by the bus forever. It keeps reacting to every language change even though it is no longer on screen. Over a long session with many confirmations, this leaks memory and wastes work. The window should listen for language events only while it is attached. It should stop when detached. If it is shown again, it should pick up the current language so its labels and buttons stay correct.

Right now the constructor calls initLabels and initButtons. It then registers a LanguageProvideEvent handler bound to this window as source and fires a LanguageRequestEvent. If no language came back, it falls back to LanguageManager's current language. Last, it registers a global LanguageChangeEvent handler. Neither addHandlerToSource nor addHandler has its result stored, so nothing can remove these handlers. The bus keeps the anonymous handlers, and through them the window, alive for as long as the bus lives. That is the whole application.

I will keep the returned HandlerRegistration objects in two fields. I will move the two registrations into a private registerLanguageHandlers method so the constructor and the attach path share it. The widget lifecycle hooks fit here. onUnload removes both registrations and nulls the fields. onLoad re-registers if the fields are null and re-fires LanguageRequestEvent, so a window detached while the language changed catches up.

I considered registering only in onLoad and dropping the constructor registration. The constructor needs language set immediately, because it falls back to LanguageManager when language is null. Any code that reads labels before attaching also depends on that. So the constructor still registers. onLoad only acts when the fields are null, which prevents double registration on the first attach. The null check on languageChangeRegistration stands in for both fields, since they are always set and cleared together. The LanguageManager fallback is not repeated in onLoad. If no provider answers on reattach, the window keeps its last language, which is probably fine. Both overrides call super first so the parent window's own attach and detach behaviour is unchanged. I still need to check whether the parent class already overrides onLoad or onUnload.

A test should pin down four things. After construction and one attach there is exactly one change handler, so a LanguageChangeEvent triggers onLanguageChange once. After detach, firing LanguageChangeEvent does not reach the window. After reattach, the window receives a language again and reacts to later changes exactly once. A window that is constructed but never attached still gets its language from the provider or the LanguageManager fallback.